The confirmation prompts in the macro plugin property sheet call MessageUtil.displayMessage with bare integers for the message type and option type (2 and 0). Readers have to know the JOptionPane numbering to tell that these are warning dialogs with Yes/No buttons. The same magic numbers appear at other MessageUtil call sites across the workspace tools. The calls should name the intended message and option types, so the dialogs' purpose is clear at a glance and no one is tempted to "fix" or copy a number without knowing what it means. Dialog behaviour must stay exactly as it is.

In this property sheet, three validateData methods ask for confirmation before changes are applied. Two are in inner tab classes that wrap m_pnlTemplates and m_pnlOptions. They call MessageUtil.displayMessage with a bundle message, a bundle title, and the literals 2 and 0, and block the apply when the result is not 0. The third has no extra panel check and returns false only when the tab has changed and the dialog returns something other than 0. The logic is sound. The problem is the two literal ints.

These numbers are JOptionPane's WARNING_MESSAGE (2) and YES_NO_OPTION (0), so every prompt here is a warning with Yes and No buttons. Writing them as constants makes that visible. The other callers probably share this pattern; the calls with 1 and with -1 line up with INFORMATION_MESSAGE and DEFAULT_OPTION. So the same cleanup belongs at each site. I will import javax.swing.JOptionPane here, since the file does not import it yet, and swap the literals for the named constants.

I could also add an enum or named constants to MessageUtil. That would change its signature, touch every caller, and break any code that still passes raw ints. JOptionPane already defines these values, and MessageUtil almost certainly forwards them to it, so using the existing constants is the least invasive choice. I will leave the comparisons against the returned 0 alone. They check the result (YES_OPTION), not the parameters, and changing them is a separate decision. The other files compare against YES_OPTION and NO_OPTION in places, but I will keep this file's checks as they are to keep the change purely mechanical.

Edge cases: each constant has to match its literal exactly. WARNING_MESSAGE is 2 and YES_NO_OPTION is 0, so the compiled behaviour is identical. It would be easy to transpose the arguments, because YES_NO_OPTION (0) and ERROR_MESSAGE (0) share a value, so I must keep the order message type, then option type. The added import must not clash with anything already in the file, which I still need to check.

A test should confirm that each validateData returns the same result as before: false when changes exist and the stubbed dialog returns a non-zero value, and otherwise the delegate's validateData result (or true for the third tab). Where MessageUtil can be intercepted, it should assert that the arguments it receives are exactly WARNING_MESSAGE and YES_NO_OPTION.